The map search and place display run on the older Places API. They use the legacy accessors for a place's name, coordinates and address. We want to move to the new Places API so that search, the markers, camera moves and the address label keep working. The legacy accessors and field names are on their way out. The map fragment has to come along with the activity and the list item.

Today the map fragment reads place data through the legacy accessors. It calls place.getLatLng() to position each marker in the marker loop. In moveCameraLocation it uses place.getLatLng() and place.getName(). In the attach-driver branch it takes selectedPlace.getLatLng() as the key for the cached POI lookup. The camera-idle path passes getSelectedPlace().getName() to showAddress. The activity is switching to Places.initializeWithNewPlacesApiEnabled and now requests DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS instead of NAME, LAT_LNG and ADDRESS. The legacy getters may then come back empty for places fetched that way. That would leave markers, the camera and labels broken or null.

So in every spot where this fragment reads a Place, I swap getLatLng() for getLocation() and getName() for getDisplayName(). Both new accessors still return LatLng and String, so nothing around them changes. The existing null checks on place stay as they are. A shim that falls back to the old getters would be less direct. It would also be pointless, because the fetch no longer asks for those fields. The POI cache lookup still depends on the coordinates matching exactly, so getLocation() has to return the same values that camera idle cached. A test should fetch a place and check that the marker lands there, that the camera moves with the display name, and that the POI is found in attach-driver mode.